The completion-rate label in the sub-task function list is sometimes wrong. A value such as 99.96 shows as "99%" instead of "100%". On devices whose locale uses a comma as the decimal separator, a whole rate like 50.0 shows as "50,0%" instead of "50%". The rule is that a rate whose one-decimal form ends in .0 is shown as a whole number. That should hold for every value and every device locale, so teachers see consistent, correctly rounded percentages.

In two branches of the adapter's binding code, the rate from bean.getfRateCount() is formatted with String.format("%.1f", ...), and the result is checked for ".0". If it matches, the label is set from a plain (int) cast of the rate. Otherwise the label gets the one-decimal string plus "%". There are two faults here. First, the format call uses the default locale, so on a comma-decimal locale the check never sees ".0" and whole values fall through to the decimal branch. Second, the check and the displayed value disagree. Formatting rounds, so 99.96 becomes "100.0" and passes the check, but the cast truncates it to 99.

The fix is to pin the check's formatting to Locale.US, so the ".0" test is stable, and to replace the cast with Math.round. Then the whole number shown is the same value the one-decimal form reported. I'm keeping the existing structure rather than reworking the rule, because the comment above the first branch spells out exactly the behaviour I want to preserve. Both branches have the identical snippet, and the second one (the "本次课无课后作业" case) needs the same treatment. java.util.Locale needs importing. The else branch still formats with the default locale, and that probably deserves a look of its own.

A test should set a comma-decimal default locale and check these cases: 50.0 gives "50%", 99.96 gives "100%", and 33.33 gives "33,3%", in both branches.